The binding base classes, including ButtonTextBinding, extend and import opaque androidx.databinding types named m_2 and d_2. That is hard to read, and it does not line up with the standard data binding API. They should build against the normal ViewDataBinding and DataBindingComponent types, so the bindings are clear and maintainable.

Right now ButtonTextBinding extends m_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, bindingComponent). It holds actionButton and titleView as final fields assigned only in the constructor. The meaning of those short names is unclear. The plan is to target the standard ViewDataBinding and DataBindingComponent. Their constructor takes the component first, then the root, then the local field count. So besides swapping the imports, I have to reorder the super arguments to super(bindingComponent, root, 0). The count stays 0, because this class observes nothing.

The same edit applies to every sibling base: FrameBinding, AppBarBinding, ErrorBaseBinding, TitleContentBinding, FormButtonBinding, RideRecordBinding and MainTabBinding. RecyclerBinding keeps its count of 1 because of its nested AppBarBinding. Generated subclasses and any other callers of these constructors probably still refer to d_2 and need a look. A compile of the module plus a simple inflate test should confirm that the fields are populated and the root is set.